The renderer for the Dylan entity still uses names left over from a cow renderer. The texture field is called cowTextures, and the entity parameter in the texture getter and the render method is called entityCow. This misleads anyone reading or changing the renderer. The same leftovers exist in the other custom renderers, so I want them cleaned up together. Each name should say what it refers to, and rendering behaviour must stay exactly as it is.

Right now RenderDylan keeps its texture, modteamcrafted:textures/entity/dylan.png, in a static field named cowTextures. Both getCowTextures and func_177_a take the entity as entityCow. func_177_a calls super.func_77031_a and then draws entityCow.Name at y + 0.135. When func_70909_n() is true, it also draws the health as two int-cast values at y + 0.4D. None of that logic is wrong. The names are just copied from a cow template, which makes the class look like it renders cows. I'm renaming the field to dylanTextures and the parameters to entity. Every use inside the method body changes with them, and every argument, offset and the recursion-avoiding super call stay as they are.

I'm leaving the method name getCowTextures alone. It is probably what some other code calls or expects, and renaming it could break that link silently, so it needs a separate look before it changes. The field is private static and the parameters are local, so those renames can't affect callers. The matching renames go into RenderDerpSsundee, RenderBudderG, RenderFanboy, RenderMoneyStealer, RenderShaved and RenderBossSquid at the same time, so the codebase stays consistent. No behaviour changes, so no new test is needed. A check that the project compiles and that Dylan still shows its texture, name and health text is enough.